In CustomerBoxRuleCache, getBoxRules calls its second parameter workType, but callers actually pass a box number. The misleading name makes the lookup confusing to read and call correctly. The parameter should be named for what it holds, with behaviour unchanged.

getBoxRules returns an empty set for a blank customerCode. If the cache has not been initialised, it throws NotInitInterFaceException. Otherwise it forwards both arguments to customerBoxRuleObtain.getBoxRule. The second argument is named workType, but the value it holds is a box number, so the name misleads anyone reading or calling the method. This belongs with a wider naming cleanup that also replaces vague names like temp and tmp in the check-code and map-parsing helpers. I am renaming the parameter to boxNo rather than adding a new method or overload, because the type and position stay the same and Java callers pass it by position.

The blank-code early return, the initialisation check and its message all stay as they are. I still need to check that the parameter name and Javadoc on getBoxRule in the obtain interface match, and that no caller documentation mentions work type. A test should confirm that the second argument reaches getBoxRule unchanged, that a blank code gives an empty set without initialisation, and that an uninitialised cache still throws.